The ViewPagerAdapter no longer compiles against the reorganised modules. Resource id holders (ColorIds, IdRes, LayoutRes) and the image helpers (ImageUtils, ImageLoader) have moved out of the app.sdk packages, and the custom banner view class ListAspectRatioImageViewWithFixedWidth has been folded into AspectRatioImageViewWithFixedWidth. The adapter should build against the current locations and the single aspect-ratio view class, with the same pager banner behaviour, so the dashboard view pager keeps working.

Today the adapter imports ColorIds, IdRes and LayoutRes from app.sdk, ImageUtils from app.sdk.utils and ImageLoader from app.sdk.images. ViewPagerViewHolder declares its banner field as ListAspectRatioImageViewWithFixedWidth and casts the result of findViewById(IdRes.iv_banner_viewpager) to that type. The module restructuring, which other classes are also being brought in line with, probably puts the resource holders directly under app and both image helpers under app.core.image, and the List variant of the aspect-ratio view is being dropped in favour of AspectRatioImageViewWithFixedWidth. So the fix here is just to point the imports at the new packages and swap the banner's declared type and cast. ClickListenerWrapper in app.common.click and the dashboard listener import stay as they are.

I retype the field rather than keeping a local alias class, because the other screens are converging on the single view type and an alias would reintroduce the duplication. One thing I still need to look at is the layout file behind iv_banner_viewpager. If its XML still names the List class, the cast would fail at inflation time rather than at compile time. It also matters whether the merged view keeps whatever sizing behaviour the banner relied on. Whatever the adapter does with the banner beyond setBackgroundColor should still be checked against the merged class. A quick check is to inflate the view holder and confirm the banner resolves and is an AspectRatioImageViewWithFixedWidth.